The battery status screen's collector no longer lines up with the shared helpers the rest of the app uses. It parses the battery temperature through its own local call and builds the battery state with named arguments that may no longer match. The screen and the battery notification should turn the temperature text into a number the same way, and the collector should build against the project's current code.

Right now the collector reads the temperature string from DeviceMonitor.getBatteryTempString and converts it with a toIntOrZero extension call. It then builds BatteryState with named arguments such as batteryCapacity, batteryPercent, temperature and volt. The notification updater does the same conversion through its own tempTextToInt. I want both callers to go through the one shared toIntOrZero in TextUtilsKt, called as a plain function. Then an unreadable temperature string probably ends up as 0 in both places and not by two separate rules. The overlay loop is moving the same way, using TextUtilsKt.toIntOrOne for its opacity value.

For BatteryState I'm switching to positional arguments. The named ones are probably the problem, since their names may no longer match the constructor's parameters. The risk is order. The values go in as health, levelNow, temp, voltage, batteryCapacity, isCharging, currentDisplay, localChargingLimit, localChargingBypass. That must follow the declared parameter order exactly. If health and levelNow are both Int, a swap would still compile, so I need to check the declaration. A test should check that the emitted state puts health, level and temperature in the right fields. It should also check that an unparsable temperature string gives 0, and that currents from -50 to 50 inclusive show as "n/a".